The face-to-face conversation screen needs the mic-exclusion watchdog (only one mic listening at a time, silence timer cancelled) as an effect object it can construct and launch. Today the logic exists only as a bare suspend function. The screen should get a runnable effect that carries its arguments in the order the screen supplies them.

Right now micExclusionWatchdog is an internal suspend function. It takes both listening flags, the view model, the two stop callbacks, the current-active-mic state, the silence timer job and a scope, and it cancels silenceTimerJob's job along the way. The face-to-face screen keys an effect on both mics' listening flags, so it needs something of type suspend (CoroutineScope) -> Unit that it can build with those values. I'll add a small class that stores the arguments and, in invoke, calls the existing function. That fits the pattern the sibling timers and list effects are getting, and it keeps the logic in one place instead of copying it into a lambda.

The constructor follows the screen's order. The completion slot comes first and is unused, then stopMicTwo, stopMic, the view model, the states, the scope and the two flags. invoke has to reorder these into micExclusionWatchdog's own signature, so mixing up stopMic and stopMicTwo is the main risk. The effect's own scope is ignored in favour of the stored one. A test should construct the class with distinct stop callbacks and confirm that each maps to the correct parameter.